The "my uploads" screen for an activity builds its list request with a hard-coded object type of "6". That magic string is unclear and can drift from the shared definition of post types. The request should take its object type from the shared post-type definition instead.

Today MineUploadActivity fills a params map with objId from the "extra_data1" intent extra, with pageNo, with pageSize "15", and with objType set to the literal "6". Nothing explains what 6 means. If the shared numbering ever changes, this screen silently asks for the wrong type. The base module has a PostType enum, and I expect ACTIVITY_MANAGE there carries code 6. I still need to confirm that, so the request value stays the same.

I'll import com.welvaza.base.post.PostType and pass String.valueOf(PostType.ACTIVITY_MANAGE.getCode()). I keep it a String because the other params are strings and the API probably expects that form. getCode() probably returns a number, so the conversion is needed. Other hard-coded objType values elsewhere may deserve the same treatment, but I'm leaving them for now. A test should check that the built params still contain objType "6" for this screen.